In the order list screen, the "all orders" fragment keeps its background tasks (order list loading, recharge, cancel, delete, confirm receipt) shared across every instance of the fragment. When more than one instance exists, for example after recreation or in a pager, refreshing or loading more in one instance can cancel or overwrite a request started by another. Each fragment instance should manage only its own requests, so that pull-to-refresh and load-more behave independently and reliably.

Right now the five task fields on AllFragment (orderListTask, rechargeTask, cancelTask, deleteTask, confirmTask) are static. The refresh and load-more callbacks check orderListTask, cancel it if it is running, null it, and then assign a new OrderListTask through AllFragment.orderListTask before calling execute(). Because the fields are static, that cancel-and-replace reaches whatever task any instance last stored. A second instance can kill the first one's load, and the first instance loses its handle to its own work. The comment above the fields already admits this. The fix is to make the fields instance fields and to assign and execute through the plain field name, not the class-qualified static access, which would no longer compile. I am keeping the pattern of cancelling any running task before starting a new one, only scoped per instance. The static activity field is a separate matter and I am leaving it as it is.

I still need to check the rest of the file for other uses of AllFragment.rechargeTask, cancelTask, deleteTask and confirmTask written as static references, and for static nested classes that might read these fields, since they would break once the fields stop being static. A test should show that two fragment instances can each refresh without cancelling the other's OrderListTask, and that one instance's repeated refresh still cancels its own earlier task.